The shopping-lists route test does not exercise the app the way a user reaches it. It builds the screen itself. It wraps the route's content lambda in a hand-made NavHost, with a theme wrapper, a drawer state, a coroutine scope and a view model that the test creates on its own. Wiring, startup or theming that differs in the real app goes untested. The test should instead open the app on the "shopping_lists" route the way a widget tap does, against the seeded demo database, and drive the same party-list scenario through that. Cleanup should stay tidy between tests.

Right now TextFieldRouteLambdaTest seeds demo data in @Before and builds its own MainViewModel from the application. composeRoute then calls rule.setContent to build TextFieldRouteLambda by hand. It passes the view model, a MutableState for the open list id, rememberCoroutineScope, a closed drawer state, an empty callback, an int state and a null state. It wraps the result with composableLambdaInstance and an uncheckedCast, puts it under ProvideTheme(lightColors), and registers it in a NavHost started on "shopping_lists". That reproduces how AppNavGraph registers the route, but only by imitation. If the real graph passes different arguments, a different theme, or a different view model owner, this test would not notice. It also leans on an internal Compose API and a fixed lambda key, which is fragile.

The sibling route tests are moving the same way: ListRouteLambdaTest and ToggleRouteLambdaTest now switch to createEmptyComposeRule and ActivityScenario<MainActivity>. I'll follow that pattern so the suite is consistent. The rule becomes createEmptyComposeRule, because the activity supplies the content. A showRoute(route) helper launches MainActivity through MainActivity.createIntent(app, route), which is the same entry a widget tap uses. It captures the activity's own viewModel in onActivity and returns it, so the assertion on vm.openedShoppingListId still reads the view model the screen really uses.

The activity would otherwise probably land on onboarding rather than the requested route. So before launching, the helper marks the vault store as onboarded with a user name, by updating onboardingCompleted and userName. That detail matters; without it the wait for "1/1 done" would time out. Seeding demo data stays in @Before, and the test's own inserts of the "party" list and its "cake" item still happen before launch. The list therefore exists when the screen first composes.

Teardown has an ordering edge. The activity's view model collects from the database. Each launched scenario is kept in a list and closed in @After before LedgerDatabase.instance is closed and nulled. That way no collector runs against a closed database, which mirrors the comment in ListRouteLambdaTest. A list, not a single field, keeps this safe even if a test launches twice.

A few things go away along with the hand-built content. The old test passed an initial open list id of "weekly", and that state is no longer injected; the scenario now starts from whatever the real route shows. The test still waits until "1/1 done" is visible, clicks "Party", and waits for openedShoppingListId to become "party". So the assertion is the same but the starting state is the app's. I also drop the imports that only served the manual composition: drawer, runtime state, navigation, theme, the text-action helpers and assertEquals. The Config qualifier h1200dp stays so the list fits without scrolling. I'll need to check that MainActivity exposes createIntent and viewModel as used here, since the sibling tests depend on the same surface.

What the test should pin down is that, opened from app start on "shopping_lists", the real screen shows the seeded list progress. Tapping a list should then record that list as opened in the activity's view model.